The dialog setup code in BookmarksManager, and the similar dialog code across the app, casts views returned by findViewById to TextView or ImageView even where it only calls setVisibility or setOnClickListener, which every View already has. These casts clutter the code and cause lint "redundant cast" and unused-import warnings. Please clean them up without changing how any dialog looks or behaves.

BookmarksManager builds its bookmarks dialogs in two places with nearly identical code. Each looks up footer_title2 and header_icon and hides them with setVisibility(View.GONE), then attaches a View.OnClickListener to footer_title1. Every one of those calls is wrapped in a cast, to TextView or ImageView, that adds nothing. Both methods are defined on View, and findViewById already returns a View. The casts that do matter are the ones before setText on header_title and footer_title1. I keep those, because setText exists only on TextView. Once the casts are gone, the ImageView import is probably no longer used in this file. I should confirm nothing else in the file refers to ImageView before I drop the import. TextView stays imported.

The same pattern appears in HtmlListFragment, PrayerTimesFragment, ReaderFragment and MainActivity, so I am applying the same cleanup there too. I also keep the casts that are still needed, such as the ImageView cast where setImageResource-style calls follow. I could have shared the duplicated dialog setup in a helper, but that is a bigger refactor and out of scope for a warning cleanup. Since behaviour cannot change, the check is simple: it compiles, lint no longer reports these casts, each dialog still hides the header icon, and each dialog except the one in MainActivity still hides the second footer and dismisses when footer_title1 is tapped.